The helper that turns a Java class into its Kotlin KClass for view-model lazies is called `Hq0`, a name that tells readers nothing. Every activity and fragment building a ViewModelLazy uses it, so it should get a descriptive name and make those call sites readable.

Right now AiBeautyEditActivity builds its eventViewModel as a ViewModelLazy whose first argument is `Hq0.a(EventViewModel.class)`. According to its doc comment, that helper returns the Kotlin class of a Java class via getOrCreateKotlinClass. The behavior is fine. The problem is the opaque class name, which makes every view-model setup harder to follow. I'm renaming the class itself to `KClassLookup` and leaving the method `a` and its semantics as they are, so this stays a pure rename with no behavior change. A wrapper or alias would leave two names for the same thing.

Renaming the class breaks every caller. ImageAdjustFragment, BaseFullScreenDialogFragment, ResultActivity, HslEditFragment, WhatsNewFragment and SwapFaceEditFragment all need updating, plus the import here. I'll also search the project for any remaining `Hq0` references. Because the produced KClass is identical, view-model resolution should stay the same. A compile check across the project is the main test, and an existing activity test that resolves EventViewModel would confirm the behavior still matches.